Several problems in the Wi-Fi helper need fixing. Every time a connection to a specific network is requested, a new network callback is registered with the connectivity service, and earlier ones are never released. These callbacks pile up, and stale ones can rebind the process to an old network. `isConnected(networkId)` reports true for any completed Wi-Fi association, whatever network ID is passed in. Looking up a signal-strength drawable leaks a typed array each time. Each of these should behave correctly.

Right now the connect path calls `connectivityManager.requestNetwork` with an anonymous `NetworkCallback`, and its `onAvailable` calls `bindProcessToNetwork`. Nothing keeps a reference to that callback, so it can never be unregistered. Every connect attempt adds one more live request. When an older one fires, it can bind the process to a network the user has already moved away from, and Android limits how many requests an app may hold. I'll keep the current callback in an instance field and unregister the previous one before registering a new one. Keeping only the latest callback is enough, because only the most recent request should drive the bind. I'm not adding a separate teardown method here. Whether some disconnect or cleanup path should also unregister the callback and clear the field still needs a look, since after this change the last callback stays registered until the next connect.

`isConnected(int networkId)` takes the ID but only checks that the supplicant state is `COMPLETED`. Anyone asking "am I connected to this network?" gets true while attached to any network. I'll add a check that `wifiInfo.getNetworkId()` equals the argument. Callers that relied on the loose behaviour may need checking. On newer Android versions `getNetworkId` may return -1, which would make this method return false; that is worth keeping in mind.

`getSignalDrawableResId` gets a `TypedArray` and returns without recycling it. I'll compute the resource ID into a local, recycle the array, then return. The out-of-range fallback to `ic_wifi_level_1` stays as it is.

Tests should pin down three things. A second connect unregisters the first callback. `isConnected` returns false for a mismatched ID while completed. The drawable lookup still returns the same IDs both in range and past the end.